The car info screen mishandles sync frames for commands 0x16 and 0x17 that are shorter than the full length. It should fill in only the values such a frame carries and keep the earlier values in the rest, so partial updates do not corrupt the displayed data.

Right now, once dataLength is above 2, the 0x16 handler copies syncdata[2..15] into setData[1..14]. The 0x17 handler copies syncdata[1..18] into setData[0..17]. Neither loop checks the length, and the comments say the frames must be at least 16 and 19 bytes. With a shorter frame, the loops still read past what dataLength allows, so they probably pick up leftover bytes from an earlier frame or run off the buffer. I will add `i + 1 < dataLength` to each loop condition, so a slot is copied only when the frame reaches its source byte. Slots it does not reach keep their earlier values. I prefer this to rejecting short frames outright, because a short frame still carries good data for the slots it reaches. updasettings and updasettings17 still run as before.

The test should send short frames after the full-length ones, here "16 00 05" and "17 00 00 02". It should then check that the instant value becomes 5 MPG, that hjourney1 changes to 75.6 MIL, and that hjourney3 stays at 100.0 MIL because the short frame does not reach it.